The soft keyboard helper in the Android core package is full of magic numbers. Examples are the IME options value 301989894, the input type 1, the editor action ids 6, 5 and 0, the show flag 2, the layout size -2 and the colour 0. It also passes the literal string "input_method" to getSystemService. Comments explain some of these values, but not all. This makes the class hard to read and easy to break. Replace them with the named Android framework constants they stand for, without changing how the keyboard behaves. Keep this in step with the same cleanup in the push notification code.

PDSoftKeyboard drives an invisible EditText that sits off-screen and only collects keyboard input for the game. The SoftKeyboardRunnable builds it with background and text colour 0 and a length filter. It sets IME options to 301989894 and input type 1. It adds the field to the activity with layout params (-2, -2) and then calls showSoftInput with flag 2. The editor action listener checks actionId against 6 and 5 to notify native code, and against 0 to decide whether to close. In two places the input method manager is fetched with the raw string "input_method". The comments next to these values are the only record of what they mean.

Each of these values has a named constant in the framework. 301989894 is documented as IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE, so I write that OR expression from EditorInfo. 1 becomes InputType.TYPE_CLASS_TEXT. 6 and 5 become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The zero check becomes IME_ACTION_UNSPECIFIED. The flag 2 becomes InputMethodManager.SHOW_FORCED, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The colour 0 becomes Color.TRANSPARENT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the behaviour stays identical. The only real risk is a wrong mapping, and the old comments pin down most of them.

I could keep the numbers and lean harder on comments. That leaves the class depending on people keeping the comments right. The named constants document themselves, so the comments can shrink to saying why rather than what. For example, they only need to say that no full-screen editor should cover the game, or that Done and Next both notify the game. I also simplify the Callback interface by dropping the redundant abstract modifiers on the interface and its method. Interfaces and their methods are implicitly abstract, so this changes nothing for implementers. New imports are needed for Context, Color, InputType and EditorInfo.

The edge case to watch is the listener's control flow. It must keep checking Done/Next first, and keep the branch that leaves the keyboard open when getKeyboardExitOnReturn() is 0. Any other nonzero action must still close the field the way close() does. Swapping literals for constants leaves the comparisons exactly as they are. I should also not touch the Y position of -1000 or the cursor settings. Those are layout choices, not framework constants.

The same cleanup is going into the push code. There, '\n' array sizes and the bound of 10 move to REMOTE_NOTIFS_MAX, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. The PendingIntent flag becomes FLAG_UPDATE_CURRENT. The fixed notification id moves to int_notification_number, which the cancel call in PDPush now references as well. That one matters because notify and cancel have to agree on the id.

No unit tests exist for this class as far as I know, and it is UI-bound anyway. A test would be an instrumented check that the created field reports TYPE_CLASS_TEXT as its input type. It would also check that the IME options hold no-extract, no-fullscreen and the Done action. Finally, it would check that dispatching IME_ACTION_DONE calls keyboardReturn once, and that the field stays open when getKeyboardExitOnReturn() returns 0. At the least, I will check by hand in a build that the keyboard still opens without tapping, shows no extract UI, and returns text on Done.